The recipe procedures that read from and write to menu slots through the mod's menu accessor wrap every slot lookup in an explicit cast to Slot, even though the lookup already gives back a Slot. The casts add parentheses and noise to code that is already long and repetitive, and they draw redundant-cast warnings. I want these procedures to read slots directly, with no explicit cast. Every recipe has to behave exactly as it does now, so that this remains a readability cleanup with no gameplay effect.

In this procedure, each block that keeps an ingredient copies the stack from an input slot and sets its count with getAmountInGUISlot. It then hands whatever sits in the matching output slot back to the player through placeItemBackInInventory, writes the new stack into that output slot and calls broadcastChanges. The output slots are 10 through 17, paired with inputs 0 through 7. A final block empties input slots 0 to 7 and makes one broadcast. Slot 8, which holds the recipe item, is left alone. Every one of these slot accesses, except the reads from the input slots, has the form ((Slot) _menuNN.getSlots().get(i)), and the helper getAmountInGUISlot uses the same form.

The cast is redundant because the getSlots() result on VeldeniaModMenus.MenuAccessor is already typed to hold Slot values. The cleanup depends on that. If the values were typed as Object, removing the cast would break compilation, and the compiler would report it right away. Since it is typed, the cast is a no-op at runtime and only adds clutter. The pattern appears many times in each file: in the keep blocks, the clearing block and the helper.

One alternative is to go further: pull the eight near-identical keep blocks into a loop, or keep a local Slot variable for each slot. The code itself suggests this, since it repeats the same structure with only the indices changing. I am not doing it here. That kind of restructuring affects control flow, for example when broadcastChanges runs relative to each write, and it deserves its own review. Here I only want to drop the casts, so the result is easy to verify by reading. Every expression keeps the same receiver, index and method call, and it loses only the cast.

Edge cases are minimal because the casts never did anything at runtime. The null check on itemStack in getAmountInGUISlot stays as it is. The instanceof pattern checks on entity and containerMenu are unchanged. So are the ordering of placeItemBackInInventory before set, and the single broadcast after clearing. I need to make sure I do not touch the ternaries that fall back to ItemStack.EMPTY, and that I keep .copy() on the returned item so the player receives an independent stack and not a live reference to the slot contents.

The same pattern exists in the other recipe procedures, such as the ones built around _mi, _menu and _mv accessors, including the long gate conditions that compare slot items to specific mod items. These should get the same treatment so the codebase stays consistent. Once the casts are gone, the Slot import in each file may no longer be used. Whether it is still referenced somewhere else in those files needs a look before I remove it, so I do not leave unused-import warnings behind or break a remaining reference.

For testing, compiling is the main check, because it shows that getSlots().get(i) resolves to Slot everywhere. Beyond that, a behavioral check should confirm that nothing changed. With a valid recipe in the menu, each kept ingredient should land in the output slot that matches its input, at the count taken from the input slot. Any item already in that output slot should go back into the player's inventory. Input slots 0 to 7 should end up empty, and slot 8 should still hold the recipe item. Running one recipe from this file and one from another cleaned file, and comparing against the current behavior, should be enough.